When an update download fails, the download service's foreground notification stays on screen even though nothing is downloading. On Android 8 and later the notification channel is created in a way that makes the notification not show properly. Failures should clear the notification, and progress should be visible.

In the download listener's onFailed callback, the service clears downloadTask, resets UpdateManager's downloading flag and forwards the failure to externalListener. It never takes itself out of the foreground, so the ongoing notification lingers after a failed download. Calling stopForeground(true) there, before notifying the external listener, drops the foreground state and removes the notification together. The success and cancel paths probably do something similar already, and I still need to check that they match. I'm not stopping the whole service here, because a bound client may still want to retry.

The "notice.channel" channel is built with IMPORTANCE_NONE. On O and later that blocks the channel, so the foreground notification is suppressed. IMPORTANCE_LOW makes it visible with no sound, which suits a progress notification. A test should check that after onFailed the service is no longer in the foreground, and that the channel's importance is LOW.